The landscape camera never adapts to the view it draws into. Its horizontal centre, focal length and eye height stay fixed, whatever the view's width, field of view or eye height. Wider or narrower surfaces get the wrong projection and objects land in the wrong screen positions. The camera should match the actual view.

LandscapeCamera projects with centerX, focalLength, horizonY and eyeHeight. The scale is focalLength / z, projectX offsets from centerX, and projectY offsets from horizonY by (eyeHeight - y) times that scale. Right now nothing derives these from the view. The view hands out its camera as-is through getCamera, so the projection ignores the surface width, the field of view and the configured eye height. I'm adding a method on the camera that takes the width in pixels, the field of view in degrees and the eye height in meters. It sets centerX to half the width and focalLength to centerX divided by the tangent of half the angle, which is the standard pinhole relation. Eye height is converted to world units with the camera's existing scale factor. LandscapeView.getCamera calls it each time, so the camera tracks resizes without needing a separate listener.

There are edge cases. The view reports width 0 when it is off the stage, and tan(0) would make the focal length blow up. So the method returns early when width or field of view is not positive, and the previous values stay. Eye height is applied only if it is positive, so an unset height doesn't zero it. horizonY is left alone. A test should check that centerX is width/2, that the focal length follows from the angle, and that zero inputs leave the camera untouched.